When a trip's videos play one after another, each finished video should be closed cleanly, the next should start, and playback should wrap to the first. Each video's resume position must be saved on its own database row, not on the previous video's row.

When a video ends, the handler resets the state: `isStop`, `isPlaying` and the play button. It then checks `player != null && isprepare` before calling `player.close()`. But `isprepare` is cleared to false earlier in the same handler, so that check can never pass and the finished player is never closed. The next video then starts on top of it. I keep the reset but move the clearing of `isprepare` to after the close check, so the close actually runs.

The loop that picks the next entry from `videoIndex` declares a local `XcVideo video`. That local hides the field that PlayThread uses when it saves the playback position. So the field probably still points at the previous video, and positions land on the wrong row. Assigning the field instead of a new local fixes this. A test should create two videos for one trip and start the first. It should check that the last video ends with its stored `processTime` at 0, and that the name label shows the first video again.